Two problems on the page index screen. Setting the app's ad visibility string to "0" is supposed to turn ads off, but the index screen (and the home screen) still request a banner. And if one index entry has no page number or name, the rows after it stop matching the pages they open, so tapping a later entry opens the wrong page. Every row should open its own page. An entry with no number should open the book at the start, not break the rest of the list. The banner should also be released when the screen closes.

Right now `IndexActivity.onCreate` finds the AdView and loads an ad unconditionally. It then finds the same view again and loads a second time, either with test devices when `deviceID` is non-empty or with a plain request otherwise. Neither path looks at `admob_visibility`. I'll read that string once into `adsEnabled`, treating "0" as off. I'll guard the first load with it and fold it into both branches of the second block. That way no load happens at all with ads off. I'm leaving the double request alone, since removing it is a separate cleanup. `MainActivity` needs the same guard. I'm also adding an `onDestroy` that calls `adView.destroy()` on both screens so the banner doesn't outlive the activity.

The index mismatch comes from the parsing loop. `getString("pageNum")` and `getString("pageName")` throw on a missing key, which aborts the loop. `indexList` then holds only the entries before the bad one, while `toJsonObjectList` may still hold all of them, so adapter positions and click positions can disagree. Switching to `optString(key, null)` keeps one `indexList` entry per row and gives a null number. `CurlActivity` already skips the "number" extra when it is null, so that row should open at the start. That path is worth checking in a test rather than assuming. I'm also making `CurlActivity` fall back to `Integer.MAX_VALUE` on unparseable numbers, so an overlong number gets clamped instead of crashing.

Tests should cover two things. First, no AdView log output when the visibility string reads "0" on both screens. Second, an index whose first entry lacks `pageNum` still has two rows, the second row opens page "9", and the first opens the reader at its default position.